The login screen relies on the auth view model for Google sign-in and email/password login, but the view model only accepts a raw Google ID token. Nothing turns a Google sign-in outcome (success, cancel, failure) into a sign-in or a dialog message, and nothing signs in with email and password or explains why an email login failed. Users need both paths to work from the screen: a cancelled Google prompt stays quiet, a failed one shows a readable message, and a failed email login tells them specifically whether the account is missing, the email is invalid, the password is wrong, or they are rate limited.

Today the view model's only sign-in entry point is `signInWithGoogle(idToken)`. It logs the token length and launches a `SignInCoroutine` on `viewModelScope`. The login screen, which I am moving onto `uiState.emailError`, `uiState.error` and `viewModel.clearError`, expects more than that. It keeps its own `errorDialogMessage` for Google problems, which takes precedence over the view model's message. It also sends email errors either to the email step, only for `AccountNotFound` and `InvalidEmail`, or to the password step.

For Google I add a suspend function that builds a `GoogleAuthClient` from the context and passes its result to a plain function that switches over `GoogleSignInResult`. On `Success` it forwards the ID token to the existing token-based `signInWithGoogle`, so the follow-up work stays in one place. `Cancelled` yields nothing. `Failure` logs the cause and returns a message formatted from `R.string.login_google_failed`. I return the message as a nullable string instead of writing it into `uiState.error`, because the screen already holds the Google dialog message locally and clears both when the dialog is dismissed. Keeping the result handler separate from the client call also lets the screen's fallback launcher reuse it.

For email, `performEmailLogin` sets loading on and clears `error` and `emailError` before calling `authRepository.signInWithEmail`, so no stale text shows while the request runs. Success goes to `onSignInSuccess()`. On `Failure` I map the exception to a `LoginError` and turn loading off. Rate limiting is checked first, either as a `FirebaseTooManyRequestsException` or by the `ERROR_TOO_MANY_REQUESTS` code. After that come `ERROR_USER_NOT_FOUND` to `AccountNotFound` and `ERROR_INVALID_EMAIL` to `InvalidEmail`. `ERROR_WRONG_PASSWORD`, `ERROR_INVALID_CREDENTIAL` and `ERROR_INVALID_LOGIN_CREDENTIALS` all map to `WrongPassword`, since newer backends report a bad password under the credential codes. Anything else, including a cause that is not a `FirebaseAuthException`, becomes `Generic`.

I also add a `clearErrorMessage` that nulls `error`. The screen calls `viewModel.clearError()`, so I still need to check that such a method exists and clears `emailError`. I also need to check that `onSignInSuccess` resets `isLoading`, because the success branch does not reset it here. Elsewhere, the screen file gets a `JvmName` of `LoginScreenKt` and reads colors through `PaletteColors`, which other code calls into.

The new Robolectric screen test should click "Continue with Google" and confirm that the success callback fires, that the Firebase user's uid is the test account, and that `userProfile` fills in. For email, tests should show that each error code lands on the right `LoginError` and the right step, that rate limiting wins even without a matching code, that loading returns to false after a failure, and that a cancelled Google prompt opens no dialog.